The bridge payload classes, starting with the app-lock policy sync request, depend on helpers and an annotation whose names (j_2, P_2, r4.c_2) are unclear. That makes the equality, null-check and missing-field logic hard to read, and ties the classes to helpers that may not resolve against the standard Kotlin runtime and kotlinx.serialization. I want these payloads written against the real Kotlin and kotlinx.serialization APIs, with unchanged behaviour. Java callers should also be able to get a typed serializer straight from the payload class, as they can with other serializable types, without going through the Companion.

Today BridgeAppLockPolicySyncRequestPayload calls into a few helpers with unclear names. In equals it compares canonicalPayloadJson and signature through j_2.a. It null-checks the decoder, encoder and value parameters through j_2.e, which takes the parameter name first. The synthetic constructor calls P_2.f(seen, 3, descriptor) when the presence mask is incomplete. typeParametersSerializers returns P_2.b. The $serializer class also carries an @r4.c_2 annotation. Judging by where they are used, these are probably a null-safe equality check, a parameter null check, a missing-field thrower and an empty serializer array. The code reads as ordinary kotlinx.serialization plumbing, but it leans on names that do not say what they do.

I plan to map each helper to its standard counterpart. Equality becomes Intrinsics.areEqual. Parameter checks become Intrinsics.checkNotNullParameter. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of j_2.e. I have to swap the arguments and not copy the old order, or the call would pass the decoder where the String parameter name is expected. I am dropping the @r4.c_2 annotation because nothing in this class says what it means, and a serializer object needs no such marker to work. I will still check that nothing elsewhere looks the annotation up.

I could add a small local shim that keeps the old names and forwards to the real APIs. That would shrink the edit, but it keeps the unclear vocabulary alive, and the whole point is readability. Using the library calls directly also matches how the sibling payloads are being converted: the two file-picker payloads and the folder-import refresh payload move to the same Intrinsics and kotlinx.serialization.internal calls. Several other payloads change in the same way as well, so all of them should follow the same mapping.

Behaviour has to stay put. The mask check stays 3 != (seen & 3), so a seen of 1 or 2 still stops construction. The `throw null` after the thrower stays too, so construction cannot go on even if the call were to return. The element order, with canonicalPayloadJson at index 0 and signature at index 1, and the always-write-both serialize path stay as they are. The Companion's serializer() here already returns a typed KSerializer. In the file-picker payloads it is raw and should be tightened to the concrete type. I will also add a static serializer() on the outer class that returns $serializer.INSTANCE, so Java code can call it on the class directly. It has to return the same singleton the Companion returns, so that both paths give the same instance.

Beyond this class, every payload that imports the old helper packages needs the same treatment. Some of them also import serial.codec, Z4 or d5 variants of the encoding and internal types, which should point at kotlinx.serialization.encoding and kotlinx.serialization.internal. Once nothing references the old helper classes, I should confirm whether anything else still uses them before deciding their fate.

Tests should cover four things. First, a round trip of a payload with both fields keeps both strings. Second, decoding input that lacks either field throws the missing-field exception and does not produce a half-built object. Third, equals is true for matching fields, false when either one differs, and handles null fields without throwing. Fourth, the static serializer(), Companion.serializer() and $serializer.INSTANCE are the same object. A check that typeParametersSerializers returns an empty array would also guard the constant swap.